On first launch, SplashActivity opens the guide screen through the static IntentBuilder.startFragment helper, and it imports SpUtil from the util package. Both have moved: SpUtil now lives in prefs, and screens are opened from the builder itself. Update the splash screen to match so it compiles and the first-open guide still shows.

Right now SplashActivity checks SpUtil.getBoolean for "splash_first_open". When that flag is false, it opens GuideInFragment with the static IntentBuilder.startFragment(IntentBuilder.Factory.create(this), …) and then sets the flag. Other screens like SearchGameFragment, MineFragment and the home page binding now call startFragment on the instance returned by IntentBuilder.Factory.create. The splash screen still uses the old static form and the old util.SpUtil import, so it falls out of step and probably won't build.

I'll change the import to prefs.SpUtil and switch the first-open branch to call startFragment on the created builder. I'm leaving the order of the flag write alone, and the stray GuideInFragment.ZERO expression too. The else branch already calls IntentBuilder.Factory.create(this); how it starts screens further down still needs a look. A test should check that a fresh install opens the guide once and sets the flag, and that the second launch skips it.